Several adapters and dialogs are full of null assertions, safe calls and casts that the types no longer need. In the task list adapter, every access to the list goes through `mList!!`, and the compiler flags these as redundant. The noise hides the real logic and makes it harder to spot null checks that actually matter. The code should read cleanly and build without these warnings, and the task list should behave exactly as it does today.

In TaskAdapter, each use of the list is written as `mList!!`. That covers the check for the -1 title id in getItemViewType, the size in getItemCount, and every field read in onBindViewHolder, including the click lambda and the `when` on the task id. For these assertions to be redundant, mList has to be a non-null type. I still need to confirm its declaration in this file. If it is declared nullable, the declaration must become non-null, with an empty list as the default, so callers that set it keep compiling. The same cleanup applies in the related files. ExchangeDialog and ConvertGoldDialog drop safe calls on countdown views that are already non-null, and ExchangeDialog also drops `!!` on SPUtil.getInstance() and on the context cast. ContactAdapter drops a cast to TextView that is not needed just to set visibility or a click listener.

I am only stripping operators here, not restructuring. Changing how the lambda reads the position, or how title rows are handled, would alter behaviour, and that is out of scope. The title/normal split, the "金币" award text and the per-id `when` branches keep their current logic. A test should check three things: a row with id -1 reports TYPE_TITLE and binds only its name, getItemCount equals the list size, and tapping a normal row passes that row's id to TaskItemClick.